The app-start command silences the app's HTTP exchange logging, so anyone running it to inspect screens cannot see the requests and responses behind them. The HTTP traffic should show up in the command's output again, alongside the printed screens, to help when diagnosing what the app did.

Right now `start()` sets the level of the java.util.logging logger named "okhttp3.OkHttpClient" to OFF before launching the device. That logger is kept in a companion object so that it is strongly referenced and the level survives garbage collection. The result is that `println(device.screen())` and the later steps print screens with no HTTP log lines between them. That silence was deliberate, but it now hides exactly what I need when a step misbehaves.

I could lower the level instead of switching it off, but the app already decides what it logs. The cleanest move is to stop overriding it. So I drop the level assignment and also the companion object. Without the assignment the held reference has no purpose, and keeping it would only mislead readers. Nothing else in the class refers to `httpLog`, so the companion can go entirely. The output will now interleave HTTP logs with screens. A check worth doing is that a run with `app.actions` set still prints every screen and ends with the "Screen drawn to" line.